When topping up a union transit card over NFC, two failure paths misbehave. If the balance cannot be read back after writing, the caller gets no callback and the top-up is left hanging with no outcome. Requesting the card key can also crash when the card's reply is missing or too short. Both paths should end in a clear outcome the caller can act on.

After the write step, the code sends "805C000204" to read the new balance. If the reply is empty it just returns, and its comment says no callback fires. The caller then waits forever and never learns whether money went onto the card. We genuinely don't know the result at that point, so I'll report it through `callback.WriteCardPedding` rather than as a failure. The message follows the existing `reqKey$cmdHeader$...` layout, with "weijue$fail" as the last parts, so the server can reconcile it later. I still need to check that the other pending paths use the same field order.

In `getRequestKeyCardInfo`, the key reply is only checked with `length() > 12`. Yet the layout comment says it is sliced up to index 31 for MAC1, so a null or short reply would throw. I'll return null when the key is null or shorter than 32 characters, which matches the method's existing null-return contract, and I'll update the doc comment. Tests should cover three cases: an empty balance reply triggers exactly one pending callback with that string; a null key reply and a 31-character key reply return null; and a 32-character reply still parses.